The APK install dialog downloads through an in-tree download package whose classes and methods have short, unclear names such as c, d, a and x. Readers cannot tell from the code what each builder option does, how the task is started, or how it is cancelled, which makes the dialog hard to maintain or change safely. The dialog should run on the public okdownload library and its readable API. Download, progress, completion, install and cancel behaviour must stay exactly as it is now.

Today `startDownload` builds a task through a long chain of single-letter builder calls on `com.ld.sdk.okdownload.d`. It passes booleans, `500`, `10` and `1` into methods whose meaning I can only work out from the matching library. It then tags the task with `apkUrl`, enqueues it with a listener of type `com.ld.sdk.okdownload.a.i.b`, and cancels it with `x()`. The same in-tree package is also used by `UpdateDownloader`, `InstallDownloadListener`, `DownloadCallbackAdapter` and `OkDownloadInitializer`. So the dialog cannot move on its own: the listener subclasses and the initializer have to move to the library types at the same time, or the build breaks on the field types.

I am choosing a direct one-to-one mapping onto `DownloadTask.Builder`, `DownloadListener3`, `setTag`, `enqueue` and `cancel` rather than wrapping the downloader behind a new abstraction. The aim is readability with no change in behaviour. A mechanical mapping is easy to check against the old calls. I keep every builder option in the same order and with the same values: pre-allocate length, filename from response, auto callback to the UI thread, 500 ms minimum progress interval, the two pass-if-completed calls, priority 10 and connection count 1. This way the resulting task is configured identically. I do not tidy the repeated setter calls here; that is a separate question.

In `InstallDownloadListener`, the overridden callbacks become `started`, `canceled`, `retry`, `error`, `connected`, `progress`, `completed` and `warn`, and `m()` becomes `getFile()`. A test should pin down the following. The progress text and bar update while downloading. On completion the file path is stored in `apkPath` and handed to `installApk`, and the dialog is dismissed. An error shows the error text. `cancelDownload` stops an active task and is a no-op when no task exists.